Nothing in the app can currently tell other screens that the Huanxin (环信) chat login has succeeded. Screens that wait on chat, such as messaging views, stay stale until something else refreshes them. A broadcast that fires on successful Huanxin login is needed, scoped to this app.

The Action class already centralizes the app's broadcasts. Each one has a private string constant such as CHANGE_MY_UI or UPDATE_USER_INFO. The action name is built as getPackageName() plus that constant, and paired register and send helpers sit alongside it, like changeMyUiReciver registering a receiver on that filter. There is no such event for Huanxin login, so whatever completes the login has no shared way to announce it. Config is gaining an hx_login_info state with values like CONNECTION_SUCCESS. That state is persisted, but persisting it doesn't push anything to listeners.

I'll follow the existing pattern. I'll add a constant and a sender that builds the same package-prefixed action, and I'll also call setPackage so delivery stays inside the app. A matching register helper is probably wanted too, but the callers in the Huanxin login flow and any receivers still need a look. A test should check that the intent's action equals the package name plus the constant and that its package is set to the app's own.